The dispatch function's setup branch, kind 28, is supposed to fill a dependency module with every launcher binding so the app's container can load it at start and resolve instances. It does not build against the current core types. It expects a registry type, and its tags do not act as factories that create the bound class. A few other branches call helper classes for random numbers, substring checks and collection concatenation that are not part of the project. I want the whole function to compile and run against the real module and container, so kind 28 yields resolvable bindings and the other kinds keep their current behaviour.

Kind 28 casts its input to a Registry and builds each Binding that is not given a Slot or an Index with a Tag as its second argument. The comment promises tags 1 to 29, slots 0 to 7 and indexes 0 to 5 each used exactly once, with phases 0 to 10 each dispatched once and phase 4 first. Other branches call RandomSource.DEFAULT.nextInt for kind 17, Strings.contains for the newline checks in the String and Intent branches, and CollectionUtils.combine when the default branch appends the LinkedModule key to binding.types. Kind 28 and the default branch also return Unit.INSTANCE, but the file never imports kotlin.Unit.

None of these helpers or types are what the core actually offers. Binders.bind takes a Binding and a Module, registers a Subscription on it and returns it, so it cannot accept a Registry. The container loads Module instances and needs each binding's second argument to be a Function that returns a new instance of the bound class. A plain tag value cannot do that.

For the helpers I use the Kotlin standard library, which the project already depends on through Unit and Pair. Random.Default.nextInt(bound) replaces the random source with the same bound and the same 65536 offset. StringsKt.contains(str, "\n", false) keeps the case-sensitive newline test. CollectionsKt.plus(collection, element) returns a new list with the key appended, which matches reassigning binding.types. Writing my own small helpers would just duplicate those.

For the tags I want a separate factory class keyed by an int, like DispatchFunction itself, that maps each tag number to its module class. I could add more kinds to DispatchFunction instead, but that would mix instance construction into a class whose kinds already mean something else, and kind 29 is already taken to reach the default branch. Keeping the numbers the same means every existing tag argument becomes a constructor call with an unchanged value. Slots and indexes stay as they are.

There are a few edge cases. The factory's mapping has to agree with the key each binding names; for example tag 23 must give Module41 and tag 22 SuspendCall. Its default branch stands for tag 29, Module40, so a wrong number falls through to Module40 silently. Kind 29's function still runs the default branch and casts its input to Binding. Kind 18 still accepts null. The Intent branch still serializes with toUri(0) before the newline check. Binders.bind has to take a Module, and I still need to check every other user of Registry and Tag across the project before the old names go.

A test should run DispatchFunction(28) against a fresh Module inside a container that also has a cycle of includes, and confirm each module still registers once. After eager creation, a phased binding such as Module2 should hold its instance while a plain one such as Module41 should not. LinkedModule should resolve to a Module3 through kind 29's default branch, and ListenerRef should resolve with parameters. Separately, the String and Intent kinds should throw EntityException for a value containing a newline and return anything else unchanged, and kind 17 should always stay within its offset range.